Batch characteristic values written with inclusive operators are handled wrongly. A range such as ">=10 - <=20" should be accepted for a numeric characteristic and should include its bounds. Today ">=" and "<=" are treated like ">" and "<": the bound becomes exclusive and its number is not read correctly. Plain equality checks on characteristic values are also fragile. They compare only the first two space-separated tokens, so later tokens are ignored, and a single-word value throws an index error. Equality should consider the whole value, ignoring case and repeated spaces.

Two separate defects live in BatchCodeUtils. The equality check splits both values on runs of spaces and compares only t1[0]/t2[0] and t1[1]/t2[1]. A value with no space leaves a one-element array, so t1[1] throws ArrayIndexOutOfBoundsException. A value with three tokens, such as "00 - 01", is judged only on "00" and "-". The range logic decides inclusivity with isInclusiveBound, which calls any bound starting with ">" or "<" exclusive. That test also catches ">=" and "<=". In stripLowerBoundOperator and stripUpperBoundOperator, the CompareExpression_GT/LT branch comes first. Since ">=10" starts with ">", it loses only one character and leaves "=10", which probably fails when it is turned into a BigDecimal. The GE/LE branch that drops two characters can never be reached.

For equality, I join each token array back with a single space and compare the two strings with equalsIgnoreCase. This keeps the existing idea that runs of spaces don't matter and case doesn't matter, and it removes both the index error and the silent truncation. A single-token value now compares normally. I prefer this to padding or length checks because the rule it states is simply "same tokens, same order".

For the bounds, I keep the branch order and make the one-character branch exclude prefixes that match GE or LE, so those reach the two-character strip. isInclusiveBound gains the matching rule: ">=" and "<=" are inclusive, while a bare bound stays inclusive and plain ">" or "<" stays exclusive. The Java precedence of the mixed && and || gives the intended grouping, but I should read it once more. The range comment should also say that "<=" and ">=" are inclusive.

The other copy of BatchCodeUtils has the same two-token comparison and the same bound helpers, getLowerBound and getUpperBound, so it needs the identical fix or the two will disagree. A test should call checkCharacteristicValue4Classification on a numeric characteristic with ">=10 - <=20" and expect an empty result. I'd also like cases for equality on single-word values and membership of 10 in ">=10 - <20".